The binding class for the forum conversation screen exposes fields whose names don't match what the views are. The list is called vAiforumreplyRecyclerview, the empty-state scroll container is msgReplyRootview, and a status TextView is btnReply. Anyone reading code that uses the binding gets a wrong picture of the screen. The field names should describe the conversation screen's actual parts: a connecting indicator, an empty state with its message and a premium link, and the conversation list. The behaviour and view types stay as they are.

ForumConversationActivityBinding holds a FrameLayout root plus five views: two TextViews, a ScrollView, a LinkTextView and a RecyclerView. The constructor assigns them to final public fields. The names read like leftovers from a reply screen, with btnReply, tvNewReply, newCommentDynamic, msgReplyRootview and vAiforumreplyRecyclerview. The javadoc also points out that the two TextViews are bound by position only. So a mix-up between them would not be caught by the types, which makes accurate names important.

I'm renaming each field, constructor parameter and assignment in place while keeping order and types. btnReply becomes connectingText, msgReplyRootview becomes convEmpty, newCommentDynamic becomes convEmptyText, tvNewReply becomes convEmptyTextGoPremium, and vAiforumreplyRecyclerview becomes convList. These names are derived from view ids in camelCase, so the layout XML ids probably need to change to connecting_text, conv_empty, conv_empty_text, conv_empty_text_go_premium and conv_list to keep generated and hand-written bindings consistent. That still needs a check. I'll update the javadoc on the class and constructor to use the new names. I'm not adding wrappers or deprecated aliases, because an alias would keep the misleading names alive.

Every caller reading binding.btnReply and the others has to move to the new names. The bind/inflate factory further down the file, which looks views up by id and calls this constructor positionally, also needs a look so that connectingText and convEmptyText stay in the same slots. A test should inflate the layout and assert that each field is the view with the matching id. In particular it should check that connectingText and convEmptyText are not swapped, since the compiler cannot catch that.